When renderClipart cannot draw a clipart, it frees the bitmap and returns as though it succeeded. Callers then go on using a bitmap that has been released. A failed render should be reported to the caller so it can stop using that bitmap.

Right now renderClipart has two failure paths. One is when the PNG path fails. The other is when CookieRenderer.drawFile throws for a file-based clipart. Both catch the exception, call HackBitmapFactory.free(bitmap), and return normally. The caller cannot tell that anything went wrong, so it probably keeps working with a bitmap that is already back in the pool. That can show a wrong or blank preview, or make two users share the same bitmap. I would rather keep the free in place so the bitmap is not leaked, and then throw a RuntimeException that wraps the original exception, so the cause is kept.

I considered changing the return type to a boolean. That would quietly change the meaning for every caller, and any caller that ignores the value would stay broken. An unchecked exception cannot be missed. I also need to update the Javadoc to describe the throw. Callers of renderClipart, probably the miniature-loading code, still need checking so they catch this exception and do not free the bitmap a second time. A test should force a drawing failure and check two things: that the bitmap is freed exactly once, and that a RuntimeException comes out with the original cause.